In the live chat adapter, a few variable names read as singular when they hold several items. The parameter of `addNews` is called `msg` even though it is a list of messages. In the one-image branch of binding, the list from `getImageUrls` is called `url`. This misleads readers. Rename them to plural names and keep behaviour unchanged.

`addNews` takes a `List<Message>` named `msg`. It clears `mChatMessage` if that list has entries, then passes the list to `addItemAll2First`. Elsewhere in the same adapter, `msg` means a single `Message` during binding. Using the same name for a whole list invites confusion, and the Javadoc repeats the confusion. In the one-image branch for `TYPE_RIGHT_ONE_IMAGE` and `TYPE_LEFT_ONE_IMAGE`, the `ArrayList<String>` from `getImageUrls(msg)` is stored in `url`, then passed to `fillImage` with index 0. That list can hold more than one URL, so `url` is misleading.

I'll rename the parameter to `messages` and the local to `urls`, and reword the Javadoc so it refers to messages. The `msg` that holds a single bound message keeps its name, because it really is one item. The renamed parameter is only used inside the method body, so callers of `addNews` don't need to change. The renamed local is likewise confined to its block. Nothing functional changes, so there is no new behaviour to test. A compile, plus a look at any existing adapter tests still passing, is enough.